The voice-state code meaning "close the voice" is called defaultType. Callers that pass it to ChatRoomHelper.switchVoiceByState or a SeatPositionHolder read as if they ask for a neutral default, when they actually shut the voice off. The name should say what the code does, so these call sites are clear.

ChatRoomHelper.switchVoiceByState branches on three codes from ChatMessageModule. openVoiceCode opens the voice. defaultType (1) and lastType (-1) both close it, and each branch posts EmptyHolderD first. The value 1 is only ever used as "seated but muted": callers set user state 2 and pass defaultType. "default" hides that intent, so the doc comments have to explain it. I'll rename the field to match openVoiceCode's naming rather than add a new constant beside the old one, because two names for the same value would let both spread. The value stays 1 and the branch logic stays as it is. It is a static int, not final, so probably nothing switches on it as a case label, but I should check.

Every reference has to move with the rename. That means RoomEntryManager, RoomInfoModule, BaseChatActivity, the SeatPositionHolder send in BaseActivity, and the comments in VoiceActions and ChatRoomHelper. I also need to search the project for any other defaultType use. A test should check that passing code 1 still closes the voice after posting EmptyHolderD, and that code 0 still opens it.